When a batch of payments is confirmed, the limit data sent for confirmation carries only the last payment's amount. The limit check therefore sees a fraction of what the user is actually sending. The confirmation limit should instead reflect the combined amount of every payment in the list, with spaces stripped as today.

In the batch mapping, `confirmationDataLimit` is rebuilt on every pass of `listPayment?.forEach`, using that item's `model.amount` with spaces removed. The existing comment admits this: only the last payment's amount and currency survive. The fix is to keep a running total across the loop and put that total into the limit. Currency still comes from the last item. That matches the old behaviour and probably assumes a batch shares one currency, though I'm not verifying that here.

Amounts are strings, so I'll parse them with `toBigDecimalOrNull` and keep a String total. BigDecimal avoids floating-point drift on money, and `toPlainString` avoids scientific notation. If a value can't be parsed, the sum falls back to whichever side is readable rather than failing. A null or empty list still leaves the limit null. Tests should check that "1 000.50" plus "200" gives "1200.50", that an unparseable entry is skipped, that a single item's amount passes through unchanged, and that an empty list gives null.